The scrolling notice bar on the work tab sometimes opens the wrong bulletin, and can crash, when a user taps it just after fresh notices arrive. The bar is paused for about three seconds before the new text appears, and taps during that window already point at the new data. The pending swap can also run after the view is torn down. Separately, a user who has denied the phone-state permission is asked again every time the tab is re-entered. Taps should always open the notice that is on screen, and the user should not be prompted over and over.

Today `updateNoticeList` rebuilds `textList` from `noticeList` right away, stops the scroll, and posts a Runnable on a fresh `new Handler()` that calls `setTextList` after 3000 ms. The click listener resolves `pos` against `noticeList`. But `noticeList` already holds the new response while `contentTextView` still scrolls the old strings. So for those three seconds a tap maps the old position onto the new list. That opens the wrong bulletin, or throws if the new list is shorter. The comment on the listener says the two lists must stay aligned, and right now they are not.

I want the data the listener reads to change at the same moment as the visible text. I will keep a separate `shownNoticeList` and capture the new text list and the new notice list as finals. Inside the delayed Runnable I assign both `textList` and `shownNoticeList`, just before `setTextList`. Delaying the update of `noticeList` itself would not be enough, because other code probably reads it as the latest response. Keeping the two apart is simpler. An empty response still keeps the old text, and `shownNoticeList` is left untouched in that case too.

The delayed swap has a lifetime problem as well. An anonymous `new Handler()` is never cleared by the `handler.removeCallbacksAndMessages(null)` call in teardown, so the Runnable can touch a destroyed view. Posting on the field `handler` makes that cleanup cover it. For that I have to stop setting `handler = null` after clearing. Otherwise a recreated view, or a later `updateNoticeList`, would hit a null handler. I still need to confirm how `handler` is initialised, since it is probably created once at the field declaration and never again.

For the permission prompt, when READ_PHONE_STATE is missing the code calls `requestPermission` with code 202 on every pass. I will guard it with `isPhonePermissionRequested` so we ask once per fragment instance. A later grant is still picked up by the `hasPermission` branch. Tests should check three things: a tap during the 3000 ms window opens the old item, a destroy inside that window does not run the swap, and a denied permission is not requested again on re-entry.